The Java module classes that back our Python code are cluttered with dead local declarations. After almost every setlocal or attribute assignment there is an "Object unused = null;" line that nothing ever reads. This noise makes the generated-looking bodies harder to read and review. The clutter should go, and behaviour should stay exactly as it is.

In XPComparisonEvents$py, the module body builds the class with Py.makeClass and binds it via frame.setlocal. The class body sets SELECTION_CHANGED_EVENT and XDITEMSET_CHANGED_EVENT. Each step is followed by an "Object unused" (or unused1) local set to null and never used. These locals have no effect. They do not touch the frame, so setline numbers, setlocal order and return values are unaffected. I am deleting them outright. Keeping them would only trigger unused-variable warnings.

The same pattern appears in comparisonStrings$py and XPComparisonSettings$py, so I am cleaning those in the same pass. I am leaving the comments and setline calls as they are. No test can observe the removed locals. The useful check is that importing each module still binds the same names in the same order, with the same values. For example, XPComparisonEvents should still expose both event constants, and the class body should still return frame.getf_locals().